Three everyday situations currently fail. Saving a running charge when no car is active throws, so the charge is never stored. Asking whether a user is logged in before any backend is stored also throws. A site search containing a typed quote is handed to the search engine as query syntax and does not find the site. All three should just work.

Today `UserCharge` ties every RUNNING charge to the active car by reading `car.id`. It logs "charge withoud car!!!" when the car is null and then dereferences it anyway. `EnioPrefs.getUserName` calls `getBackend().getAnonymousUser()` without a null check, and `isUserLoggedIn` probably goes through it. `Dao.listSearch` passes `searchString.trim() + "*"` straight to FTS MATCH, so a stray `"` becomes query syntax. I want to fix these at their source rather than wrap callers in try/catch. The RUNNING link now only applies when a car exists. `getUserName` falls back to "" when there is no backend. The search strips quotes, quotes each whitespace-separated word, and keeps the trailing `*` on the last word so prefix matching still works. The recents trim also needs a look, because its `>= 10` keeps only 9 entries; comparing against `MAX_SIZE_RECENTS` fixes that.

In `DaoTest` I pin the three visible behaviours. First, a RUNNING charge saved through `ResourceSaver` with no active car reads back from `getUserCharge(78)` still RUNNING. Second, with the backend set to null, `isUserLoggedIn` is false rather than throwing. Third, `"vien` finds "City Garage" just as `vien` does. The existing prefix cases ("vien", " Salzb ") must keep passing, so the quoting must not break prefix search.